Deleting a cached audio file does nothing when the device is offline. The request is refused, so the file stays on disk and the entry still counts as cached. Removing a local file needs no network. Users should be able to free space and clear downloads while offline, and deleting should remove the file and its cache entry whether or not a network is available.

Today deleteCachedFile in AudioCacheService returns false early when NetworkChecker.isAvailable() is false, before it even checks whether the uri is cached. Deleting a file is purely local work, so that guard is wrong. It probably came from the download path, where a network check makes sense. I am dropping the network condition and keeping the other early exits: a null cache, a null or empty uri, and a uri that is not cached still return false. The rest of the method is left alone. That includes the rule that an entry with no recorded path counts as deleted and keeps its state. I am not moving the check to some later point, because nothing in deletion ever needs the network.

In the cache test the existing delete-from-uri case already asserts that isCached is false afterwards. I also add a test that runs with a shadow making NetworkChecker.isAvailable() return false. It writes a real file, records the path, marks the entry downloaded, and calls deleteCachedFile. The test checks that the call returns true, and that after the host runs its work the file is gone and the entry is no longer cached.